The header interceptor depends on the whole session manager just to drop cached etags. It also calls language-tracking methods that no longer match the locale manager's current API. It should depend only on an etag store and use the current locale-change calls. Stored etags must still be cleared whenever the language changes.

Right now ApiHeaderInterceptor holds an app.network.SessionManager in a field named etagStorage. On every intercept it asks the LanguageManager hasLanguageChanged(). If that returns true, it calls clear() on the session manager and then resetLanguageChanged(). The field name already says the interceptor only wants etag storage, but the type it takes is the full session object. The language calls are also named differently from what LanguageManager seems to expose now, which is probably hasLocaleChanged() and resetSettings().

I'll narrow the dependency to an EtagStorage type and call clearEtags() on it, and switch to the locale method names. I'd rather not keep SessionManager and add an adapter, because the interceptor only needs this one operation. Whatever builds the interceptor needs a look, so it passes something that implements EtagStorage. I also want to check that resetSettings() resets only the changed flag and not other settings. A test should show that etags are cleared once after a locale change and not on the next request. The login-header handling after it should stay the same.